The chart model stores its colours, integer settings and number/date formats through its own helper code, which repeats what cell styles already do and has drifted from it. A meter's unit format is handled differently from a cell's format. A text format is not written at all, and any other unsupported format is dropped without a warning. Colours and integers are read by a second copy of the same logic. I want charts and cell styles to store and read these values in exactly one way, so templates behave the same everywhere and a fix only has to be made once.

Right now `MeterStyle`, `ValueAxis` and the other chart classes call `ChartXMLUtils.writeColor`, `readColor`, `readInt`, `writeFormat` and `readFormat`. `Style` in the base package has private methods that do the same thing for colour and int. Its cell-format writing is inline in its write method, and that inline code also handles `TextFormat` and logs a warning for any other non-null format. The chart's `writeFormat` only knows `SimpleDateFormat` and `DecimalFormat` and says nothing when it drops anything else. That gap is the real divergence.

I'll make `Style` the single owner. I'll move its inline format writing into a public static `writeFormat`, make `readFormat`, `writeColor`, `readColor` and `readInt` public, and delete the copies from `ChartXMLUtils`. I could do the reverse and have `Style` call into the chart helpers, but `Style` lives in the base package. It probably shouldn't depend on chart code, while chart code already imports base classes. `readBoolean`, `readDouble` and `readTextOrFormula` stay in `ChartXMLUtils`, since `Style` has no such helpers. `MeterStyle` still needs them for start, end, tickSize and tickLabels.

Behaviour has to stay put for the common cases. A null colour still writes no attribute, and an absent one still reads back as the given default (null for the meter colours). Colours keep their alpha because they are written as ARGB. A null format writes nothing. `readXML` still recognises the "Format" tag by name. The change is that a meter with a text unit format now gets a Format element, and an unsupported format gets logged. I still need to check that `Style.readFormat` turns the `TextFormat` class name back into a format, so the round trip actually closes. Every remaining caller of the removed chart helpers has to move over, including `ValueAxis` and the striped plots. I'll search the project for any others, or it won't compile.

Tests should round-trip a `MeterStyle` with translucent needle, dial and tick colours. They should cover a `DecimalFormat` and a `SimpleDateFormat` with their patterns, and a `TextFormat` unit format. Attributes that are absent should leave the colours null and the angle at its default. A separate check should confirm that cell style output has not changed after the format writing is extracted.